QcGlobal cannot use the RAG source-reference service as its RAG service today. The service only works as a detail-sync service, so a RAG source fetch through QcGlobal has nothing to reach. It should also be usable that way, sending the same request and delivering results to the caller's listener. Its request scheduling and span finishing should also match the other chat request services.

Today `RagSourceRefService` implements only `QcDetailSyncService`. The only way in is `syncDetail`, which takes a bizId, a `RagSourceRefRequestBody` and a listener. QcGlobal keeps this service under the RAG service interface and calls `fetchRagSource` with a `RagSourceRefListener`, so that call has nothing to reach. Other services get the same treatment: the session-list and topic services each gain a thin override, and the database service two, that forward to their existing method. I'll do the same here rather than duplicate request logic. `fetchRagSource` forwards the id as the bizId, passes the body unchanged, and wraps the caller's listener in `QcRagSourceListener` through its `onRagSourceRef` method reference, so there is still one request path.

The scheduler is built with `lazy(RagSchedulerFactory())`, an unusual form. I'll switch it to `lazy { QcDefaultRequestScheduler() }` like `MessageUserBehaviorUpdater`, keeping it built once per instance. The end of the request calls `tracker.endSpan` with named arguments. The tracer types now expose `finishSpan`, and the Java `ReporterAdapter` forwards both names to the tracker's `finishSpan`, so I'll call `finishSpan` with positional arguments; named ones probably no longer fit the parameter names. A test should check that `fetchRagSource` sends the same request as `syncDetail`, that the caller's listener receives `onRagSourceRef`, and that the span is finished once with the record's success flag and attributes.